Image-loading calls across the adapters and activities wrap the result of the shared placeholderOptions helper in a redundant (RequestOptions) cast before chaining error(). The noise makes these one-liners hard to read and review. They should read cleanly, with loading behaviour unchanged.

In this adapter the bind method builds its Glide request by calling CommonHelpers.placeholderOptions with the user-normal placeholder. It casts the result to RequestOptions and then chains error with the error mipmap before passing it to apply. The extra parentheses and cast exist only to make the chaining compile. That is probably not needed if placeholderOptions already declares a RequestOptions return type. I still need to confirm that signature. If it returns something broader, dropping the cast breaks the build instead of simplifying it.

Assuming the type lines up, I'll drop the cast and chain error directly. The placeholder, the error drawable and the target view all stay as they are. The same cast has already been dropped in several other adapters and activities, so removing it here keeps this adapter consistent with them. This is compile-level tidying with no runtime effect. A build plus a quick look at a row showing its placeholder and error images covers it.